Several helpers on the main activity have names that no longer match what they do. The one that builds the emoji, title and subtitle text for the voice engine radio buttons, the one called when the timeline pauses playback, and the one a text watcher calls on every edit are all misleadingly named. Callers should read clearly, with no change in behaviour.

In TimelineAction, the offline engine option gets its text from MainActivity.localizedText, which takes an emoji, a title and a subtitle. That is probably a formatted radio button label more than a translation step. Further down, after activePlayer.pause(), the code calls activity.hidePreviewControls(). In that spot the intent is probably to pause the previews, not just hide controls. LinkWatcher's kind 1 calls resetCacheTimer on each afterTextChanged, which probably debounces a save. I am renaming these to radioLabel, pausePreviews and scheduleSave so call sites say what happens. I am keeping the bodies as they are, since this is a naming fix and not a change in behaviour.

The declarations in MainActivity have to be renamed too. Every other caller must follow, which I still need to check across the project. The comment in LinkWatcher that names the kind 1 call needs the new name. The arguments and both branches of the add-on installed check stay the same. A test should confirm the offline radio text for both the installed and missing add-on states, that pausing on the timeline still stops previews, and that typing in a kind 1 field still leads to a save.